The class comments across the app have grown into long paragraphs. They restate behaviour that the code and the callback framework already define, and they drift out of date as that behaviour changes. Each class should instead carry a short one-line summary of what it is for, so the documentation stays accurate and easy to scan.

The Javadoc on AppJsonCallback does more than name the class. It claims that a raw subclass gets Gson's plain maps and lists, that an empty body yields null, that a body which does not match the type goes to onError, which methods run on the network thread and which on the main looper, and that the default onError only logs. Each of these is a promise that the parsing code and okhttputils have to keep. If the parsing ever changes, the comment quietly becomes wrong. The same pattern of long prose appears on the chat, job and data-provider classes being trimmed alongside this one.

I'll keep the first sentence, because it says what the class is for and gives the useful example of an anonymous AppJsonCallback subclass. I'll drop the behavioural detail and not rewrite it, since the body of the class is the authority for those rules. Nothing in the code changes, so there is no behaviour to test. The only check is that the Javadoc still builds cleanly, including the {@code} tag.